When text is pasted over a selected range in an EditText with a maximum length, the wrong characters get trimmed. Characters from the middle of the paste are cut, or the surrounding text gets cut, instead of the excess at the end of what was inserted. The overflow should be taken off the end of the newly inserted text, whether or not it replaced a selection.

In afterTextChanged, MaxLengthWatcher finds the end of the inserted text as cursorStart plus (length - lengthBefore), then deletes the overflow just before that point. That net length change equals the inserted count only when nothing was replaced. When a paste replaces a selection, the change is count minus before. So selStart falls short of the real end of the insertion, and the deletion hits the wrong span. For example, with lengthBefore 5, a selection of two characters at start 1 replaced by four, and maxLength 6, the new length is 7. The old formula deletes [2,3), which is inside the paste. Deleting [4,5), the paste's last character, is what we want.

onTextChanged already gets the exact inserted count, so I store it in a field next to cursorStart and use cursorStart + insertedCount. I prefer this to also recording before and redoing the arithmetic. onTextChanged runs before afterTextChanged, so the value is current. The existing comment example is a pure insertion and still holds. A test should cover a selection replaced by an overlong paste and check that only the paste's tail is dropped.